The artwork image cache does not respect its configured size. With a limit of 1 it never drops anything, and with larger limits it can hold one image more than allowed. Downscaling of decoded images also mixes up width and height. The cache should stay within its limit and sample images by the matching dimensions.

Before each insert the eviction check only runs when maxNrOfImages is above 1 and the list already holds more than maxNrOfImages entries. A limit of 1 therefore disables eviction entirely. For other limits the list can reach maxNrOfImages and then take one more entry before the tail goes. I want the tail, the least recently used URL, dropped as soon as the list is full, so that the next image keeps the count at the limit. A limit of zero or below would now try to read index -1 on an empty list, so I should check how the size setting is bounded. The test sets the cache size to 1, reads a.png and then b.png, and expects b to be returned and a to be gone.

The inSampleSize branch is crossed. It compares width with reqHeight and height with reqWidth, then divides width by reqHeight when the image is taller, and height by reqWidth otherwise. Each dimension should be compared with its own requested counterpart. The ratio should then come from the smaller side: height over reqHeight when the image is wider, and width over reqWidth otherwise. I'll fix the worked example in the comment to match.